The two DAO implementations behind the qualification-judgment batch and the teacher's-licence credit tally each carry their own copy of the same query-building code. Both copies look up a student's qualification codes, join the student with its affiliation, personal data, curriculum and group data, apply the curriculum and generic student-search conditions, and bind parameters. The only real difference is which table defines the target students. Any fix to this shared logic has to be made twice and the copies can drift apart. I want one shared implementation, with the generated queries and results staying exactly as they are now.

Right now SikkSskbDAOImpl and SikkHanbDAOImpl both extend AbstractHibernateDAO directly, and each has its own findGakskkcdList, createGakseIdSubQuery, appendFromWhere and createQuery. findGakskkcdList is the same in both: assert the id is non-null, select skksn.id.gakskkcd from Skksn for that student, order by code. createGakseIdSubQuery and createQuery are also the same. appendFromWhere is the same except for one middle section. The sskb version adds Skksn to the FROM clause, opens WHERE, joins skksn.id.gakseId to gakse.gakseId, and filters on :gakskkcd when a code is given. The hanb version adds Hanjy and joins it on curriculum and grade, plus its own judgment conditions.

I'm moving the shared parts into an abstract base class that sits between AbstractHibernateDAO and the two DAOs. It goes in the hanb dao.impl package, and the sskb DAO imports it from there. appendFromWhere becomes a template method. It builds the fixed Gakse joins, calls an abstract hook for the target table and its conditions, then appends the crclumcd condition and the GakseGenericHQLAppender conditions. Each subclass then only implements the hook. Sharing the shape through a base class is better than a static helper because findGakskkcdList and createQuery need getSession(). Having one DAO extend the other would be wrong, because their target tables really do differ.

The hook has to do more than add join conditions. The base stops after the outer join to gkgkg.gkgrp, so the hook must add its FROM item and also call HQLUtil.appendWhere itself. The crclumcd andAppend that follows assumes a WHERE clause already exists. I'll write that contract into the abstract method's Javadoc. For sskb the order of fragments comes out the same as before: Skksn, the gakseId join, optional gakskkcd, optional crclumcd, then the generic student conditions. The Hanb side needs the same check. I should confirm that its crclumcd and generic conditions still land after the Hanjy conditions in a way that yields equivalent HQL. The filters are ANDed together, so their order shouldn't change the results anyway.

Visibility changes too. createGakseIdSubQuery, appendFromWhere and createQuery go from private to protected so the remaining count and list methods in each subclass can still call them. findGakskkcdList stays public in the base so it still satisfies SikkSskbDAO and SikkHanbDAO. The @see links to those interfaces go away, so the base Javadoc has to describe the method on its own terms. Parameter binding stays in createQuery through query.setProperties(request), so the named parameters the hooks introduce (:gakskkcd, :hntjknkn and the rest) keep binding from the request bean as before.

Other work: drop the imports that are no longer needed, such as GakseGenericHQLAppender and AbstractHibernateDAO, from both subclasses. I also need to check whether Assert, StringUtil and HibernateUtil are still used by the methods left in each class. Spring or other wiring refers to the concrete classes, so it should probably need no change, but I'll look. I'll also check that nothing else referred to the old private methods by reflection.

For tests, I want to pin down that for a fixed request each DAO produces the same HQL, or at least the same rows and counts, as before. That means covering requests with and without a gakskkcd and with and without a crclumcd. findGakskkcdList should still return codes in ascending order for a student and still throw IllegalArgumentException for a null id, for both DAOs. One case should cover a student who matches the search conditions but has no Skksn or Hanjy row, who must stay excluded from that DAO's counts.